The composable label holders in the list detail (ListScreenLabels) and their sibling content classes use the project's private two- and three-argument callable interfaces, with oddly named entry methods. Because of that they cannot be passed where Compose and Kotlin expect standard function types. They should implement the standard Kotlin function interfaces so any caller taking a Function2 or Function3 accepts them directly.

ListScreenLabels implements both J2.e_2 and J2.f_2. Its receiver-scoped labels run through f(scope, composer, changed), and the menu's "More options" icon runs through h(composer, changed). Sibling classes such as TextAction, ButtonContent, SettingsActionButton, and the two B2.j_2-based filters follow the same pattern. Kotlin code that takes a lambda of type (Composer, Int) -> Unit or a receiver-scoped content lambda compiles down to kotlin.jvm.functions.Function2 and Function3. Those expect a method named invoke, so these classes probably can't be handed over without an adapter. I'll switch the implemented interfaces to Function2 and Function3 and rename h and f to invoke. The bodies stay as they are, so the skip check on the changed bits and composer.x() stays intact. A wrapper around each instance would also work, but it adds an object per label and keeps the odd interfaces alive.

A class implementing both types ends up with two invoke overloads, one taking two arguments and one taking three. They differ only by arity, which is fine. Every other implementer of J2.e_2 and J2.f_2 has to move in the same step, and I still need to check the callers that invoke h or f by name. A test should call each label through Function2 and Function3 typed references and confirm that it returns Unit and that composer.N() is hit when skipping applies.